Many list adapters and danmaku views guard their setTextDirection(TEXT_DIRECTION_LTR) calls with a bare numeric API level, written as SDK_INT >= 17. It works, but a reader has to remember which release 17 is, and lint and code search cannot tie the check to a named version. I want every such guard in the chat adapter, the danmaku views, and the rank, follow, medal and contribution screens to state the release by its named constant. Behaviour must stay exactly the same: the LTR forcing still applies from API 17 up and is still skipped below.

Right now every view holder constructor in DanmuAdapter2 does the same thing after looking up its TextView. The join, gift, share, manager, follow, system, red-envelope, live-status and noble-enter holders, plus the others, all check Build.VERSION.SDK_INT >= 17 and then call textView.setTextDirection(View.TEXT_DIRECTION_LTR). The comment above the first one gives the reason: setTextDirection exists only from API 17, and forcing LTR keeps badges, names and message text in left-to-right order. The same pattern with the bare 17 appears in ColorDanmuView, RecreationHorDanmuView, GameGeneralDanmuView, RecreationGeneralDanmuView, ContributionAdapter, MyMedalActivity, FansRankAdapter, ContributionActivity, MyFollowActivity, LiveRankActivity and LiveMessageAdapter.

Nothing is broken. The problem is only readability and tooling. A literal 17 says nothing about which release it means, and a reader who wants to confirm it has to check the table. Android's own constant for API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. If I compare against that instead, the check describes itself and can be found by searching for the constant. That is the whole fix: replace the literal with the named constant at every site. The comparison stays >=, so the boundary stays at 17 inclusive and the method is still called on API 17 itself.

I considered pulling the guard and the call into a shared helper that takes a TextView. There are many copies, so that would remove real duplication. I'm not doing it here. The danmaku views call setTextDirection on themselves rather than on a TextView, FansRankAdapter passes the raw value 3 instead of View.TEXT_DIRECTION_LTR, and a helper would mean a new file and new imports across several packages. Keeping the change to one token per site keeps it easy to review and clearly free of behaviour change. I'll also leave FansRankAdapter's literal 3 alone. Its comment already says 3 is View.TEXT_DIRECTION_LTR, and changing it isn't part of this task.

Spelling needs attention at some sites. ContributionAdapter and MyFollowActivity use the fully qualified android.os.Build.VERSION.SDK_INT, probably because Build isn't imported there. In those files I'll write android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 the same way so no new import is needed. Everywhere else, Build is already used for SDK_INT, so VERSION_CODES resolves through the same import. The constant is a compile-time int, so the compiled comparison should be identical.

The change reaches beyond DanmuAdapter2 to every file listed above, and probably a few more not listed. Before I finish I should search the whole project for SDK_INT compared against a bare 17, and ideally against other bare numbers, to catch anything I've missed. The comments that say "needs API 17" stay accurate and can stay as they are.

Behaviour doesn't change, so there is little for a test to check beyond the build compiling. If there are instrumentation or Robolectric tests around these holders, the useful assertion is that on a device at API 17 or above, the TextView of a freshly created holder reports TEXT_DIRECTION_LTR. Below 17 the call should not happen at all. Running that check at exactly API 17 confirms the boundary stayed inclusive.